The checkout info step's validation code is cluttered with casts of `baseActivity` to `Activity` every time it hides the keyboard or shows an error alert. These casts are redundant noise, and they pull in an `android.app.Activity` import used for nothing else. Please tidy `isValid()` so it passes the host activity straight to the keyboard and alert helpers. Validation order, the messages shown, which field is highlighted and the returned result must all stay exactly as they are. This is a readability cleanup and must not change any behaviour.

Right now `isValid()` in `CheckoutStepInfoFragment` begins with `hideSoftKeyboard(baseActivity as Activity)`. It then runs a chain of required-field checks: tax number for the legal-entity radio option, then first name, last name, middle name, phone and email, the last five gated on `isRequiredFillOrder` from `AppSettings.systemAdditionalFields`. Every failing branch calls `showErrorAlert(baseActivity as Activity, ...)`, marks the field with `showError()` and returns `Pair(false, null)`. The `Activity` import appears to exist only for these casts.

The casts add nothing as long as `baseActivity`'s declared type is already an `Activity` subtype, which is probably the case for the base fragment's activity property. In that situation `as Activity` is an upcast the compiler already accepts implicitly, so it is just clutter. My plan is to drop every cast and the import, and keep the arguments, message strings, `getString` calls and control flow untouched.

I considered an alternative, which is to have the helpers take a `Context` or the fragment itself. That would reach further than a cleanup should and could change which window the keyboard is hidden from. Passing `baseActivity` as-is keeps the same runtime object flowing into the same helpers. An upcast never fails at runtime, so removing it can't change what happens when `baseActivity` is non-null.

There are two things I still need to confirm in the rest of the project. First, the declared type of `baseActivity` must be assignable to the parameter types of `hideSoftKeyboard` and `showErrorAlert`. If either helper takes `Activity` and `baseActivity` is declared as something wider, the code won't compile. If `baseActivity` is nullable, the cast used to force a non-null conversion, so that case has to be checked too. Second, I should check whether the helpers' signatures or `baseActivity`'s declaration need adjusting to match, and whether other fragments carry the same casts and deserve the same treatment. I'll also check that nothing else in this file refers to `Activity`, so the import can safely go.

This change should have no observable effect, so tests should pin down the existing behaviour. With the legal-entity option selected and a blank tax number, `isValid()` returns `Pair(false, null)` and shows the tax-number alert. Blank required name fields show their messages in the same order, with the hint appended for surname and middle name. An invalid phone or email triggers its alert only when that field is flagged as required. A fully valid form returns true with non-null info.